Snapshots of the shop canvas in the Ads minigame pick up a thin fringe around their edges. The captured region includes the canvas border's edge pixels, which are only partly covered. The captured image should hold only the canvas interior, with no stray border colour at any edge.

Today snapshot() maps BoguShop.CANVAS from game coordinates into the letterboxed panel rectangle from Calc.computeLetterbox. It scales width and height by r.width/width and r.height/height, and flips y for OpenGL's bottom-left origin. It then reads exactly that rectangle with glReadPixels. The integer division truncates, and the canvas border is drawn at a scaled position, so the outermost row and column on each side are partly covered by the border. Those pixels end up in the image as a blended edge.

The simplest robust fix is to read one pixel in from every edge. I add 1 to x and y and subtract 2 from w and h, so the border-touched pixels are skipped on all four sides. That costs a one-pixel sliver of real canvas at most. Trying to round the scaled coordinates exactly would still depend on how the border rasterises at each window size. The ByteBuffer is sized from w*h*4 after the adjustment, so it stays consistent with the read. Any code that later turns buf into an image probably uses the same w and h, but that still needs a look. At very small window sizes w or h could reach zero or go negative. A test should check that a snapshot's edge pixels match the canvas fill and not the border colour, at several panel sizes.